Optional classes such as the Maps SupportMapFragment are looked up by name through several different ReflectionUtils helpers, and subclass checks go through a custom CoreUtils depth routine. The lookup and subclass logic should be consistent, with one way to resolve a class by name and standard subclass checks, so that view matching stays predictable.

Today MapFragmentResolver resolves SupportMapFragment through ReflectionUtils.findClass. Other matchers in the project use different helpers for the same job: loadClass, classFilter, or findClass again. identifyType returns ViewRole.MAP only when mapFragmentClass is non-null and CoreUtils.getSuperclassDepth(mapFragmentClass, cls) is non-null. In all other cases it falls through, which the comment says means "not recognised". So the question asked is really "is cls a subclass of the map fragment". Kotlin's KClasses.isSubclassOf answers that directly, so I don't need the depth helper, and the CoreUtils import can go.

I'll replace each lookup with a single ReflectionUtils.classForName. That means LayoutViewHandler, CardViewDrawer, the various targets and ChipTarget all change as well. The null guard on mapFragmentClass has to stay, because the class may be missing from the classpath. Any remaining CoreUtils uses, such as toRect in ImageViewDrawer, need inlining or a look. Tests should cover three cases. First, a subclass of the map fragment, and the class itself, give MAP. Second, an unrelated class gives null. Third, a missing class gives null.